Right now the TTS download component can only fetch speech for a whole TranslateRecord, using either its translated text or its original text. Some screens need to speak a plain piece of text in a given language, where there is no record to hand, and they want the resulting file cached and played back. The component should be able to download speech for any text and language into a chosen path, with the same speed setting, cancellation and failure handling that record downloads already get.

At present, download(TranslateRecord, takeTranslate, path, callback) picks the language and the text from the record. It reads the voice speed from PreferenceMgr, cancels any earlier download for the record, and then calls service().downloadVoice. The resulting Disposable is tracked in the downloads map under record.getId() and removed on error or completion. On error it deletes the file and reports ERROR_DOWNLOAD. Because everything is tied to the record's id, a caller holding only a string and a TTS code cannot use any of it.

I'll split the method. The core becomes download(Long key, String text, String ttsCode, String path, callback), which keys the downloads map on the caller's key instead of the record id. The record method becomes a thin wrapper. It still cancels the previous download for the record and maps a null language to an empty code, then passes record.getId(), the chosen text and the code. This keeps the existing Rx chain, error cleanup and callbacks in one place and avoids a second copy. The speed lookup moves into the core so both paths honour it.

The new caller is probably a per-screen voice player that derives the key from the cache path's hash. That key is cast to long, so it could in principle collide with a real record id. I'll accept that for now. The generic overload does not cancel an earlier download under the same key, so callers have to handle that themselves. Tests should confirm that record downloads still register and clear under the record id, and that a failed text download deletes the file and calls onDownloadFailed.